When I enter an operation, nothing warns me if I have already entered it, so the same purchase easily ends up recorded twice. I want the editor, as I type the label, to point out an earlier operation on the same account with the same amount, outside transfers, dated within a few days. It should appear as "Déjà saisie ? « label » du date" under the label, with a button to dismiss it. The one being edited must not count. The labels used before should still be offered as I type, and picking one on a blank amount should still fill in its amount and type.

Today the label change launches `TitleJob`. It waits 300 ms, then scans `labelHistory()` for a label whose `KeyNormalizer` form matches and pushes that category into `transferState`. Suggestions come from a separate path: `offerSuggestions`, reached through `changeLabel`, launches in `viewModelScope`. It runs the escaped LIKE pattern through `suggestions`, drops the exact label, and publishes only if `editor.label` is still the same. Prefilling from a pending expense uses its own `Prefill` class. Nothing compares the typed operation with operations already saved.

I will make `TitleJob` the one job a label change starts. It sets `filterState` to the suggestions (empty when the trimmed label is blank) and fills a new `duplicateState` from `dao.findMatch`. The match is limited to the account in `idState` and to dates from `date.minusDays(5)` to `date.plusDays(5)`, taking the nearest to `date`, and is rejected if its id equals `initialTransferId`. The amount must be signed like the stored one: expenses get `-Math.abs(cents)`, anything else `Math.abs(cents)`. When the label is blank, when `parseEuroAmount` returns null, or when the type is `Transfer`, the state is null. Since the job is stored in `pendingEvent`, I expect a newer label to cancel the older job, which should replace the `editor.label == label` check. I still need to confirm that kind 15 cancels the previous job. The 300 ms delay and the category lookup from `labelHistory` go away. With them go the now-unused `changeLabel`, `pick`, `selectAccount`, `selectCategory` and `toggleRule`, and `offerSuggestions`. Kind 16 then takes a `LabelSuggestion` (`label`, `amountCents`) instead of `Prefill`.

The other changes are the state field in the view model, kind 1 of `EditorActions` clearing it, and `TransactionFormContent` showing the warning. The test should save a 4 € operation dated "Hier", then type "4,00" and "Paul" in a new one. The warning must show the earlier label and its `DateFormats` date, and it must disappear after "Annuler". A suggestion picked on a blank amount must still bring its amount and type.